The personal budget screen content is written against opaque types and members: composer calls such as `Z`, `s(false)`, `g`, `P()` and `l0`; state fields typed as `c1_2`; padding typed as `n0_2`; styles typed as `c0_2`. Nobody can tell what the class does without tracing every call. I want it, and the other Compose-facing screens, to use the standard Compose runtime and UI names (Composer, MutableState, PaddingValues, Modifier, TextStyle and so on). Rendering, grouping and recomposition behaviour must stay exactly the same. The reason is that maintainers need to read and safely change this code.

`PersonalBudgetContent.c` is the body of a scaffold content lambda. It takes padding values, a composer and a changed mask. It optionally shows the disclaimer dialog, with remembered dismiss and confirm callbacks. It then builds a column holding the title, one entry per period, and placeholders. Every step goes through members whose names say nothing. `Z` opens a replaceable group. `s(false)` closes it. `g` asks whether a value changed. `P()` reads the remembered slot. `l0` writes it. `G`/`U` decide on and perform the skip. The field `O` means "inserting", `o()` returns the composition local map, and `c0`, `n`, `o0` start, create and reuse the layout node. The logic is plain Compose, but the names hide it.

I rename in place and change no control flow. The types become `MutableState` for the disclaimer state, `PaddingValues`, `Composer`/`ComposerImpl`, `Modifier`/`Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle` and `ComposableLambdaImpl`. The calls become `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `consume`.

Wrapping each call in a small helper would be another option. It would add a layer for no gain, so I don't. Every group key stays as it is (-867276173, -483455358, 929227264 and the rest). The pairing of opens and closes also stays, including the close that runs after the dialog block whether or not the dialog shows. So the slot table layout cannot move. The sentinel for an empty slot is still `gj.k_2.T`, now held as a plain `Object`, which lets the `xc.e_2` import go. The `i2_2` wrapper passed to `UtilsKt.emitSlot` becomes `i2_2.box(composerImpl)` from `n0`, not a constructor call. That needs a check that it produces the same wrapper.

A few spots need care. The applier guard used to test for `n0.d_2` and now tests `getApplier()` against `androidx.compose.runtime.Applier`. That is only equivalent if `n0.d_2` is that interface, so it needs a look. The key-hash write still fires when inserting or when the remembered value no longer equals `compoundKeyHash`. Each `s(false)` maps to `endReplaceableGroup`, and that holds only because every call here passes false. The final `UtilsKt.endGroups(..., false, false, true, false)` stays untouched. The comments still speak of `Z`, `s(false)`, `O`, `P()` and `composerImpl.a`. They are probably worth rewording so they match the new names.

The constructor now takes a `MutableState`, so every caller that builds `PersonalBudgetContent` must pass that type. The same renaming also has to go through the sibling screens: the account switch composable, the street parking content and the budget content lambda. Otherwise the shared types such as `n0.i2_2`, `CompositionLocalMap` and `MutableState` will not line up across files. Any remaining users of the `app.flow2`, `t1.i0_2` and `app.actions.c0_2` types elsewhere still need checking.

A composition test should pin down behaviour, not names. With the disclaimer state true, the dialog appears, and both buttons run `StateLambda` variants 3 and 4 on the state. With it false, no dialog appears. The number of period entries should equal the list size. There should be `maxItems - periods.size()` placeholders, with height 56 for the profile in slot 1 and 92 otherwise. Recomposing with unchanged padding should skip. Recomposing with the same state instance should reuse the remembered callbacks rather than create new ones.